Robolectric tests that run the app through the test host cannot use the app's FileProvider. Share or open flows that build content URIs for app files fail under test. When several tests run in one JVM, a URI can also resolve against folders from an earlier test's app. The host should give each test a working FileProvider for the current app.

Today the host start routine registers intent filters and marks the custom tabs service unbindable, but nothing registers the app's FileProvider. Code that calls FileProvider.getUriForFile with the app's ".fileprovider" authority probably finds no provider and throws. I want to create the provider with Robolectric.buildContentProvider, passing a ProviderInfo whose authority is the package name plus ".fileprovider" and with grantUriPermissions set. I still need to check that this matches the authority the app uses and the manifest entry. FileProvider also keeps parsed path strategies in a static sCache keyed by authority. Since the authority is the same in every test, a later test would reuse the roots of a previous Application's file directories. Clearing that map by reflection before creating the provider avoids this. It is brittle if the field name changes, but a fixed per-test authority would drift from the app's.

Separately, the tests now carry login state across runs. Settings, Tour and purchase-limbo tests should sign out when a user is still logged in. A test should check that a content URI for a file in the app's directory resolves in a second test within the same JVM.